In the video player screen's listener, resizing the button overlay to match the video surface casts the overlay view to LinearLayout before setting its layout params. That ties the code to one container type for no reason. The resize should work whatever container type `ll_btns` is.

Inside the try block in PlayerListener, I take the layout params of the view with id `ll_btns` and set their width and height to those of `activity.I.getVideoSurfaceView()`. Then I cast that same view to LinearLayout and call setLayoutParams on it. setLayoutParams is defined on View, so the cast adds nothing. It only creates a hidden dependency: if `ll_btns` ever becomes a FrameLayout or ConstraintLayout in the layout file, the cast throws ClassCastException. The surrounding catch would swallow that and only print a stack trace, so the overlay would silently stop resizing.

The fix is to call setLayoutParams directly on the result of findViewById and drop the now-unused LinearLayout import. Because the params object is the view's own, its subtype still matches the parent. The width and height logic stays the same. A test should check that `ll_btns` ends up the same size as the video surface view, and that this holds even if the container type changes.